When a drag on the container is cancelled, for example because a parent intercepts the touch, the sheet is left stuck mid-drag and does not settle the way it does after a normal release. Separately, downward-drag detection misjudges distance, so the sheet sometimes wrongly thinks it is or isn't being dragged down. Both should behave correctly.

Right now the touch switch handles ACTION_UP by updating the finish action from order.container, then finishing the drag and resetting the gesture state. ACTION_CANCEL has no case of its own, so a cancelled gesture never reaches that cleanup and the drag state is probably left dangling. Cancel should settle exactly like a release, so I let it fall through into the ACTION_UP branch and keep the existing order: finish action first, reset after. I don't write separate cancel logic, because that would duplicate the ordering the comment insists on.

In isDraggingDown, dy is lastRawY minus the current raw Y, so it is negative when the finger moves down. Adding it to container.getTop() shifts the threshold the wrong way. It should be getTop() - dy. Tests should check that a cancelled drag settles like a release, and that a downward move with a given pendingOffset returns true only when the corrected bound holds.